Cache keys from SimpleEunmsKeyGenerator collide whenever arguments are swapped or happen to sum to the same hash. For example, ("a","b") and ("b","a") give the same key, and so do (1,4) and (2,3). Different calls then share cached results. Keys need to depend on argument order and position.

The generator starts from 17 * 31. When params is an Object[], it adds each element's getHashCode to the running value. Addition is commutative and has no positional weighting. So any two argument lists whose element hashes form the same multiset, or only reach the same sum, end up with the same key. Swapped strings and the integers 1,4 versus 2,3 both hit this. The fix is the usual polynomial fold, hashCode = 31 * hashCode + getHashCode(object). Each earlier element is multiplied by 31 once per later element, so order and position count. Collisions are still possible, but not trivially. I keep the single-object and null branch as it is.

The test I am writing should pin both cases with assertNotEquals on generate("x", valueOf, ...). It should sit beside the existing check that identical arguments give equal keys, so determinism stays covered.